The Realm glue code calls fields and methods with opaque one-letter names such as `realm.A`, `realm.k` and `c()`. This makes the code hard to read, review and debug. These references should use the descriptive Realm API names so the code's intent is clear.

In this operator, the constructor loads the linked object by calling `realm.A(DynamicRealmObject.class, ...)`. It resolves the table name through `realm.k`, and the override that reports the typed class is `c()`. Nothing in these names says what they mean. The same pattern runs through the proxy classes: `proxyState.b()`, `proxyState.d`, `BaseRealm.o`, `objectContext.a` through `e`, and `otherRealm.h`. The code around them shows their roles, for example `get` for loading a DynamicRealmObject, `sharedRealm` for the native handle, and `getTypedClass` for the override. The behaviour is already correct, so I am only renaming, and no logic changes.

A rename like this has to be consistent across the whole project. BaseRealm, ProxyState, RealmObjectContext, RealmModelOperator and every proxy that references these members need the same names, or the build breaks. I still need to check that the `RealmModelOperator` base really declares `getTypedClass` so the `@Override` holds. There is no new behaviour to test. The main check is that the project compiles and the existing Realm tests still pass, especially the ones that load a DynamicRealmObject from a RealmAny.